The shared static fields on the Wallpaper service have names that do not match what they hold, which makes the engine, the render loop and the tests hard to follow. The field the loop uses as the bubble tick delay is called fishCount. The flag that gates bubble rising is isRunning. The Bubble and Light sprites are stored as sceneState and sceneRenderer. I want every field named for what it actually holds, with the same behaviour and the same effective defaults, including in the free version.

Right now BackgroundLoop sleeps for Wallpaper.fishCount milliseconds on each pass and only calls rise on Wallpaper.sceneState when Wallpaper.isRunning is set. scroll() stores the drag distance, touchX minus touchY, into Wallpaper.offsetY. The engine retries bitmap loading while Wallpaper.scale is at most 10 and uses it as inSampleSize. It also puts a Bubble into sceneState and a Light into sceneRenderer, and adds both to bubbleSprites, which actually holds every drawable, fish included. None of these names says what the value is. So I rename them: tickDuration, bubblesShown, bubble, light, pendingScroll, touchStartX, sampleSize, sprites, analyticsKey, and so on. I keep every value and every piece of logic as it is.

The risky part is the three preference flags. Today lightOn, bubblesOn and vibrateOn are declared with the defaults true, false, true, and the free-version branch in the constructor assigns them the same pattern. Going by position, these names probably do not describe what each flag holds. I relabel them as bubblesOn true, vibrateOn false, lightOn true and rewrite the free-version block to match. The true, false, true pattern stays, so this only fixes names if every reader of these flags, such as applyPreference and the touch handler, is renamed to match. That still needs a careful look, because a partial rename would quietly swap two settings. The same applies to isPaused, isVisible and fishTypesLoaded, which become vibrateOnTouch, lightShown and visible. fullscreenOn, offsetX and fishSprites keep their names.

Every user in WallpaperEngine, BackgroundLoop and the engine test has to follow the rename. The test should keep pinning down behaviour rather than names. A drag of −50 shows up in pendingScroll and in bubble.deltaX, and is folded into offsetX on release. Turning off checkbox_light, or picking scenery bg7, removes light from sprites. Turning off checkbox_bubbles removes bubble and clears bubblesShown.